AccountDatabase carries small readability problems. GetAutoLoginId keeps the auto-login value in a variable called notify and logs it as "NotifySetting", so the log line is mistaken for the notification setting. The device-id lookup also calls toString() on a value that is already a String. This should be tidied as part of the wider cleanup, with no change in behaviour.

Right now GetAutoLoginId queries DBUNIQUETABLE for the autologinid column, reads the first row into a local named notify, and logs it under the label "NotifySetting". It looks copied from the notify getter. Anyone reading the logs would take this for the notification setting, so I'm renaming the local to autoLoginId and logging it as "AutoLoginId". The query, the default of -1 and the return value stay the same. In the device-id path, deviceid comes from c.getString(0), so toString() adds nothing. Concatenating deviceid directly gives the same output for a non-null string. For a null column value it would print "null" instead of throwing, which is probably better anyway.

This is the same kind of tidying I'm doing across the other classes: redundant class qualifiers, magic numbers turned into named constants, and dead assignments. No behaviour change is intended, so the only test worth having is one that checks GetAutoLoginId still returns the value that SetAutoLoginId stored.